When a channel is tapped on the live TV screen, the guide boxes beside the preview stay empty. The player's title bar also stays blank, both in that preview and in each multi-screen slot. A viewer cannot see what is on now or next without opening the separate EPG screen, and cannot tell which channel a slot is playing. The live screen should fill its guide boxes with the channel's first few programmes (time and title) and hide any unused boxes. When the channel has no guide, it should show the no-guide line instead. Each player should show the name of the channel it plays.

Right now `loadEpg` in EpgCategoryActivity builds a Volley `StringRequest` for `get_short_epg`. Its callbacks are tied to that screen. They hide `loader`, set `noRecord`, feed `detailsAdapter`, and show a toast on a JSON or network error. The parsing is useful, since it marks which programme is on air from the start and stop timestamps. But nothing outside this activity can reach it. The live channel screen needs the same programme list to fill its four guide boxes.

I'll split the fetching and parsing from the UI. A static helper takes the activity, the stream id and a callback. It hands on the parsed list, or null when the JSON fails or Volley reports an error. It queues on `SingeltonVolley` through the activity's application context. `loadEpg` then becomes a caller that keeps today's behaviour: hide the loader, toast on null, otherwise set `noRecord` and the adapter. I'd rather do that than copy the request into ChannelLiveActivity, because the on-air logic would then live in two places. Null for failure, as opposed to an empty list, lets the EPG screen keep its toast. The live screen can treat both the same way.

On the live screen, a failure and an empty list both count as zero programmes. That shows `ll_no_guide_EPG` and hides every box. With one to three programmes, the boxes beyond the count must be hidden, not left showing stale text from a previous channel. The player title gets the channel name there too, and the multi-screen `play` needs the name passed in for the same purpose. A test should tap a channel that has a guide and check the programme titles, a time filled in, an unused box hidden and the title set. It should then tap a channel without a guide and check that the no-guide line shows and the first box is gone.